The mesh command tests do not drive the element set menu the same way. Some build a viewer, put the set in its display and attach the menu to it. Others call the menu with no viewer at all. The fix-boundary test skips the menu entirely and calls `fixBoundaries()` on the set directly. The same setup lines are also repeated in several tests. Every menu-driven test should run the command as a user would: the set shown in a viewer's display, the command taken from the menu and checked to succeed. Fix Boundary should be covered through its menu entry too.

`thickEdgesAddATubeToTheDisplaysOfTheSet` and `localExtremaOfABumpAndAPit` each build a `PvViewer` with two null arguments and add the geometry to its display. Each then makes a `PgElementSet_Menu`, calls `setViewer` and `init`, and asserts that `applyMethod` returns true for one entry of `m_elementSetMethod`. `removeDegenerateElementsFromTheMenu` and the make-boundary test only create the menu and `init` it, never giving it a viewer. So those commands run on a path users never hit. `fixBoundaryKeepsTheBoundaryUnderNoise` calls `g.fixBoundaries()` itself, so the menu entry `MTHD_FIX_BOUNDARY` is not tested at all.

I want one private static helper that takes the set and a method index. It builds the viewer, adds the set to the display, attaches and inits the menu, and asserts the command succeeds. It returns the display as a `PvDisplayIf`, so callers can inspect the selected geometry or the geometry list. Returning the display, rather than the viewer or the menu, fits what the tests actually read afterwards. The thick-edges test wants `getSelectedGeometry` and `containsGeometry`, and the extrema test wants `getGeometries`. The tests that only check the set can ignore the return value. Keeping the success assertion inside the helper means no caller can forget it.

The extrema test needs the most care. Today it reuses one viewer and menu for both the bump and the pit, so the second point set lands at index `k + 1` in the display. With the helper, each pass gets a fresh viewer whose display holds the set first and then the new extrema. The index therefore becomes a fixed 1. This also makes the two passes independent, which I prefer: the pit's result no longer depends on what the bump left behind. The set is still the same object, and its heights are rewritten before each pass, as now.

Giving the make-boundary and remove-degenerate commands a viewer may change side effects. The make-boundary test takes the last window from `Window.getWindows()` and casts it to `PjWorkshop_Dialog`. I need to check that the workshop dialog is still the newest window once a viewer exists. A `PvViewer` built with null arguments probably opens no frame of its own, but I should confirm. Remove-degenerate should still leave 7 elements, since that command works on the set itself.

For fix boundary, swapping the direct call for the menu command should give the same outcome. I still need to confirm that the menu entry calls the same fixing, and that it returns true on a grid that has a boundary. Otherwise the helper's assertion fails before the noise part of the test begins.

What the tests should pin down stays the same. The thick edges should form a tube of 12 × 6 elements that sits in the display. The bump and the pit should each give one extremum at vertex 12, in yellow and dark red. The degenerate element should be removed, and the make-boundary dialog should close the hole. The boundary should survive noise after Fix Boundary. The difference is that each of these now runs through the menu with a viewer attached. I also need the `PvDisplayIf` import.